Several park tests pass without checking what users actually see or do. The clock-in test never checks that the screen shows the entry and exit time windows. The video test fakes a recorded clip instead of going through the recorder screen. The student roll test uses only one child, so tapping the wrong row would go unnoticed. The parent picker is opened on its own, so nobody checks that the chosen parents reach the notice form and get saved with it. I want these journeys tested end to end, so that breakage in the real flows shows up.

Right now several tests in the park suite take shortcuts. The clock-in journey waits for the "入园打卡" title and then types and submits. It never looks at R.id.time_text, so a missing or wrongly formatted schedule would still pass. The video journey creates a temporary mp4 with a few ftyp bytes and calls receiveResult with an "intent_path" extra it builds by hand. That only shows AddHealthActivity accepts a path we chose, not that RecordedActivity returns one in the shape the park screen expects. The roll test has a single kid record, and j58 launches ParentListActivity directly, so it checks the saved parent_uuid and parent_name preferences and nothing after that.

The common cause is that each test stops at the boundary of one screen. The hand-offs between screens are where real bugs tend to hide: the result intent from the recorder, which row of the student list opens which detail page, and whether the notice form reads back the picked parents. I want each of these journeys to go through the real neighbouring activity.

For the clock-in page I'll assert the exact string "入园 08:00-09:00  出园 16:30-17:30" once the title has loaded. The text has a double space between the two halves, and it has to match the seeded backend hours. For the video, I'll launch RecordedActivity with the intent the park screen started and pass its own result code and result intent back through shadowOf(park).receiveResult. That replaces the temp-file trick, and the later checks that the image grid is hidden and the caption can be typed stay the same. I still need to check that RecordedActivity sets a result under Robolectric without real camera hardware. If it doesn't, the test will fail, and that failure is a real finding, not a reason to go back to the fake.

For the roll, I'll deep-copy the first kid_records entry, give it id 2 and the name "李朵朵", and add it to the backend db. Then I'll relaunch StudentManagementActivity with the same intent and wait until there are two rows and the second one contains "已完善". Tapping row 1 must open StudentstatusDesActivity showing "李朵朵". That catches a list that always opens the first child, or one that sends the wrong id. Because the copy comes from an already completed record, the second row should show as completed too.

For j58, I'll build NewSolitaireActivity with a Robolectric ActivityController so I can drive its lifecycle, then tap form_remind and follow to ParentListActivity. The existing search and selection checks stay as they are. After the picker finishes, I'll pause and resume the form, because the form probably reads the preferences in onResume. The remind label should then read "提醒谁看：李爸爸,". I'll type a message, submit, and wait for the form to finish. Then I'll check that the last entry in the backend's informs array has parent_uuid "4,". That includes the trailing comma the picker stores, so the test also fixes the format that gets sent to the server.

Other test classes are being tightened the same way, and their seed data shifts with them. The fake backend and seed data probably need to support what these tests rely on: clock-in hours, an informs collection, and kid_records that can be deep-copied. I'll confirm those exist before running the suite, and make sure later tests don't depend on the extra kid record, since that was added to the shared db mid-test.